The multireddit creation dialog gets its context through an accessor with an unclear name, H0(). That makes the request-submission path hard to read and review. It should use the standard, self-describing fragment accessor instead, with dialog behaviour left exactly as it is.

When the name passes the length check, the dialog stores H0() in a local context. It then calls H0() a second time for the MultiCreateRequest it passes to RequestHelper.submitRequest, with a CreateMultiredditListener and an error listener that shows "Failed to create multireddit". Related fragments use the same unclear names, and there H0() corresponds to requireContext(). So I am replacing both calls here with requireContext() as a pure renaming. I still need to confirm that H0() really is that accessor and throws in the same way when the fragment is not attached. If it does not, a detached dialog would behave differently.

I could pass the existing local context into the request instead of calling the accessor a second time. I am keeping the two calls so the change stays a one-to-one rename with nothing else altered. A test should check three things: a too-short name still sets the "The name must be longer" error and submits nothing, a valid name submits a MultiCreateRequest, and a Volley error still shows the failure toast.